In `UnityAdManager`, the parameter of `showNative` is called `unityName`, but it is really the talnenix unit name that `loadNative` uses as the map key. The log line already prints it as `talnenixUnitName`, so the names disagree. In `getChannel`, the local variable is named `BasicConfigValue`, which looks like a type and says nothing about what it holds. The names should match what the values are, so that callers pass the right key to `showNative` and the code reads clearly. Behaviour must stay the same.

Right now `showNative` takes a `String unityName` and uses it three ways. It is the key into `mMapAdmanager`. It is logged under the label "talnenixUnitName". It is passed on to `adManager.showNative(mActivity, ...)`. The doc comment has to explain that `unityName` must equal the `talnenixUnitName` given to `loadNative`. That explanation is needed only because the name misleads: a reader seeing `unityName` could think it means something Unity-side and pass the wrong string, which gives the "admanager=null 请先load" path.

The fix is to rename the parameter to `talnenixUnitName` and update the three uses and the comment. Another option is to keep the name and make the comment longer, but a parameter that needs a comment to undo its own name is the actual problem. The coordinates still pass through with no range check. The null-manager early return, the `checkLib` guard and the catch-all `Throwable` handler stay as they are.

In `getChannel`, `BasicConfigValue` is a local that holds the result of `getBasicConfigValue("umeng_channel")`. I am renaming it to `channel`, which is what it is; the log and the return value are otherwise unchanged. Both renames are inside the method, and Java call sites pass arguments by position, so callers probably need no change. Reflection or a Unity bridge that calls these methods by method name is not affected either, because the method names and signatures stay the same. No new test is needed beyond checking that `showNative` with a name that was loaded still reaches the `AdManager`, and that an unknown name still returns early.